The QR code settings screen for the 悟空校园 app no longer builds against the current widget API: WgActionBar's listener interface is now named OnActionBarListener. When the system recreates this screen from saved state, it should simply close rather than try to rebuild itself.

Today WkxyAppQrCodeActivity implements WgActionBar.ActionBarListener. Other activities, such as WkCardApplyActivity, already implement WgActionBar.OnActionBarListener, so I switch this class's implements clause to that name. I expect the callback methods to keep working, but I still need to check that their signatures match the renamed interface. The same rename is happening in the sibling activities, like WukongStateActivity and EditCollegeActivity, so everything ends up on one interface.

In onCreate, a non-null savedInstanceState currently calls restoreFromSavedState(). That path skips setContentView and initViews, so nothing on the screen is rebuilt. Rather than write a proper restore, I call finishSafely(), the same call WukongStateActivity gets and the one ActivityImgsBrowser uses for bad input. A fresh start (null bundle) behaves as before. The comment above that branch still says a restored instance goes through restoreFromSavedState, so it needs a look. A test should show that recreating the activity with a saved bundle finishes it, and that a cold start still inflates the layout.